The photo editing module no longer builds against the current blend renderer and layer classes. Accessors for the layer list, icon registration, edit and gesture toggles, bitmap export and the layer factories have been renamed or reshaped. The editor's listener also no longer matches the callbacks the renderer makes into its view. I want the editor's manager brought back in line with that API so opening a photo, adding source and foreground layers, composing, and releasing all work as before. Editing views should keep answering under their own callback names, with no behaviour change for users.

Today the manager builds its BlendCanvasRenderer and immediately clears its layers through getLayers(), turns off deselect-on-repeat-tap, and registers a foreground icon made with LayerIcon.create8 through layerEditor.registerIcon. It then disables editing and gestures. Later it reads the layer list in compose and in addSourceLayer, and creates layers through ImageLayer.factory and ForegroundImageLayer.factory. On release it recycles the layers and calls setRenderTarget(null). Compose renders with render(...). Each of these names has moved in the renderer. So the cause is purely an API mismatch, not a logic fault, and I want the behaviour and call order to stay exactly as they are.

The mapping is mostly one to one. getLayers becomes getFgRenderLayers and setDeselectEnabled becomes setToggleOnRepeatTap. create8 becomes create, and layerEditor.registerIcon becomes layerManager.putIcons. setEditEnabled and setGestureEnabled become setEditMode and setTransformEnabled. render becomes exportBitmap. The factories become the nested ImageLayerFactory.createEmpty and createFromBitmap, and ForegroundImageLayerFactory.createFromSource. I keep the same arguments, including the false and -1 passed to addLayer and the insert at index 0 for a missing background. I also keep the bare size() call after construction as it is. It does nothing visible, but removing it is a separate question. The one call with no counterpart is setRenderTarget(null). As far as I can tell the renderer now holds nothing to render into besides its layers, and those are already recycled on the line before. So I drop the call and leave a short note saying why, rather than invent a substitute.

The harder part is the Listener. It extends RenderContent.ViewUpdateListener, and the renderer now calls methods like onStateChanged, setViewScale, setViewTranX/Y, applyClipRect, applyBounds, refreshView and setBorderVisible. The editing views implement older names such as onRefresh, onInvalidate, onScaleChanged, onCropRectChanged and getGlobalRect. I could rename every implementer, but that spreads the churn into every view. It also loses the views' own vocabulary. I would rather give the interface default methods that route one set of names to the other. Then an implementer overriding either side keeps working. For example, onStateChanged goes to onInvalidate and then to requestPostInvalidate. refreshView goes to onRefresh and then to requestInvalidate. The scale and translation setters forward to the matching on…Changed calls, and the crop and bounds calls go through to applyClipRect and applyBounds.

The edge case I must watch is cycles among the defaults. If two defaults call each other, an implementer overriding neither gets a stack overflow. I will make sure every chain ends in an empty default. requestInvalidate, requestPostInvalidate, applyClipRect, applyBounds, getViewGlobalRect and getViewLocalRect are all leaves. Nothing calls back up the chain. I also keep the non-default onBitmapUpdated abstract, since every listener has to supply it.

Other callers need the same treatment. The Kotlin tool controllers probably use the old touch callback names, old property accessors and old renderer calls such as dispatchTouchEvent, so they have to follow. The sticker controller's alpha handling likely changes with the delegate's alpha property. I will check each implementer of Listener to be sure none now inherits a silent no-op where it used to do real work.

A test should drive the editor end to end, since the risk is a miswired call rather than a crash. It should open a photo with distinct left and right halves, flip horizontally, and check the halves swap. Undo should restore the original and redo should flip it again. Saving should write the flipped image to a file. That exercises layer creation, compose through exportBitmap, and the release path.